The HJXB screen's view model no longer builds. Its UI state now names its page, list and tab fields differently. The product model has also moved to a form that wants a non-null id and exposes the buy-step description and items as plain properties. The view model needs to follow these shapes so the module compiles again. The screen should behave exactly as before: loading, empty and network-error pages, list success and failure on first and later pages, and tabs applied only on the initial load. This should stay a pure adaptation with no visible change for users.

Right now the view model builds its state through `updateState { copy(...) }`, passing `pageState`, `listState` and `tabFilter`. The UI state now calls these `statePageUIState`, `listUIState` and `tabs`, so every one of those `copy` calls fails to compile. The response mapping has the same problem. `toItemHJXBProduct()` hands the nullable `dp_id` straight to the `HJXBProduct` constructor, and the buy-step conversion calls `setDesc(suf)` and `setItems(subs)` on `HJXBProduct._BuyStep`. The product model now takes a non-null id and exposes `desc` and `items` as properties, so these calls have to change too.

The cause is only the changed shape of the types this file depends on. There is no logic bug to chase. So I'll keep every state transition as it is and change only the names. `NetErrorClickRefresh` still sets Loading and then calls `refresh(intent.isInit)`. The existing comment already says Loading is set twice when `isInit` is true, and I'll leave that alone. In the response handler, a page-1 failure still picks NetError or Empty through `ExceptionManager.isNetErr`, and a later-page failure still emits `ProductListGetFailed(false, ...)`. Success still emits `ProductListGetDone(page == 1, products!!, ...)` together with Hide. Tabs are still written only when `isInit` is true. One comment still says "tabFilter", so I'll update it to "tabs" to match the new field.

The id is the one spot where I have to choose. I could make the mapping return null when `dp_id` is missing and filter those items out. I could also fall back to an empty string. Either choice would quietly change what the list shows, and this change is meant to be a pure adaptation. So I'll use `dp_id!!`. Before, a null id went into the constructor unchecked. Now a null id throws at mapping time. I should check whether the server can ever leave `dp_id` out. If it can, that needs its own follow-up, because one bad item would then fail the whole page.

For the buy step, the property assignments do what the setters did. `desc` gets `suf`, and `items` is set only when `sub` is not null or empty. So the old rule stays: an empty sub-list leaves the items at their default. The early `return null` before `_BuyStep(pre!!)` also stays as it is.

Other code needs a look as well. Any fragment or composable that reads `pageState`, `listState` or `tabFilter` from `HJXBUIState` probably needs the same renames. Any Java code that calls `setDesc`/`setItems` or reads the product id may need updating too. I'll search the module for the old names before I call this done.

Tests should pin down the transitions rather than the names. Cases to cover:
- An initial load goes from Loading to Hide, with `ProductListGetDone` carrying `true` and the tabs flag derived from the subitems. An absent or empty tabs array should give false.
- A refresh or load-more response leaves `tabs` unchanged.
- A page-1 failure yields NetError for network exceptions and Empty otherwise.
- A failure on a later page leaves the page state alone and emits `ProductListGetFailed` with `false`.
- The buy-step mapping copies `desc` and fills `items` only when subs are present.
- A product with a null `dp_id` shows the chosen behaviour, so any later change to it is deliberate.